The settings service helpers are hard to read and maintain. They refer to classes and members through short, unclear names such as G5.a_2, its a/b/f accessors, y1.a_2.s().L and L5.n_2. They build lists and fragment arguments through opaque helpers, and some function names do not describe what they schedule or return. I want this code written against the project's named currency history, settings, app and dialog types, with function names that say what they do. Behaviour must stay the same: loading and saving history, the premium reminder, the daily rates reminder and the default codes.

The companion object of ServiceFactory holds several static helpers. loadCurrencyHistory reads "currency_history_1" from PreferenceStore.prefs and treats a missing or empty string as a fresh history. It parses the string with Gson into G5.a_2 and swaps in a fresh instance when the parse throws JsonSyntaxException. It also swaps one in when G5.a_2.a, G5.a_2.b and f() are all zero. saveCurrencyPair reads those same three values and builds a new G5.a_2 with the two symbols. It serialises that with Gson and writes it back under the same key. None of these names say what they are. From how they are used, the type is the project's currency history, a and b are its from/to longs, and f() is its time range, so I will use CurrencyHistory, getFrom, getTo and timeRange directly.

The same problem shows up elsewhere in the file. schedulePremiumReminder reads the premium state through y1.a_2.s().L. I will read it from the app object instead, via AndroidApp.getApp() and its named property. The reminder's arming logic stays as it is: the preference flag is committed first, the alarm repeats every 1209600000 ms, and the rates reminder is armed only on that first call. The settings used for the reminder time come from G5.g_2.a(), which becomes SettingsHelper.loadSettings(), reading the same notificationsTime. createFragment builds an L5.n_2 and passes its bundle through fragment.S(com.bumptech.glide.d_2.f(...)). That is really a PremiumTypeDialogFragment whose arguments hold "type". Setting fragment.arguments from androidx bundleOf("type" to type) says exactly that and leaves the key unchanged.

I am also renaming functions whose names mislead. scheduleRatesUpdate enqueues a CurrencyRatesWorker request, so scheduleRatesWork is more accurate. scheduleRatesReminder parses an "H:mm" time and sets a daily alarm, so it becomes scheduleDailyRates. defaultTypes returns the codes 1 to 6, so it becomes getDefaultCodes. Its body uses Kotlin's listOf in place of V0.E_2.m, which lets me drop the V0.E_2 import. The other files are moving off E_2 to CollectionsKt.listOf in the same way, so this stays consistent with them.

I considered leaving the function names alone and only retyping the bodies. That would keep callers untouched. But it would leave misleading names on a public static surface that is annotated @JvmStatic and probably called from Java. Renaming now, while I am already touching every call path, is cheaper than doing it later. The cost is that every caller of scheduleRatesUpdate, scheduleRatesReminder and defaultTypes must be updated. I still need to search the project for those call sites, including the Java ones, and for any other users of G5.a_2, G5.g_2 and L5.n_2.

There are edge cases to keep intact. Gson must still deserialise into the same class shape, so CurrencyHistory needs field names that match the JSON already stored on devices. Otherwise existing histories would silently parse as zeros and be replaced. The all-zero check must keep using && across from, to and timeRange. The time parser for "H:mm" is unchanged and still throws NumberFormatException on non-numeric parts. The new imports for CurrencyHistory, SettingsHelper, PremiumTypeDialogFragment, bundleOf and AndroidApp have to resolve.

Tests should pin down several behaviours. An empty stored string, malformed JSON, and an all-zero history each yield a fresh CurrencyHistory. A valid stored history round-trips unchanged. saveCurrencyPair carries over from, to and timeRange while replacing only the two symbols, under "currency_history_1". createFragment returns a PremiumTypeDialogFragment whose arguments hold the given "type" integer. getDefaultCodes returns 1 through 6 in order.